The KDoc for buildSeatingNumber says it lists only the attached tables, with the example "T+5+6(3)". The reservation's own table actually leads the list. The doc should describe what the code does, and comments that retell past bugs should read as plain descriptions.

The code already puts the reservation's own table first. ReservationInfo.buildSeatingNumber takes the first letter of bottleServiceEnum's name, or nothing if that is null. It then adds "+placeNumber" from tableInfo when there is one, and "+" and the place number for each entry in attachedTables. The KDoc still says only attached tables are listed and gives "T+5+6(3)", which no longer matches. An inline comment above the first statement explains this by telling how seated cards once read only "T". That is history rather than a description of the code, and it belongs in the doc's wording instead. So I'll rewrite the KDoc to name the reservation's table, change the example to "T+4+5+6(3)", and drop the inline comment. Behaviour stays the same.

The edge cases are worth keeping in mind while writing the doc. With a null tableInfo, no own number appears. With a null enum and a table number to follow, the string starts with "+". The rule about the required count comes from the existing doc, and I'm not changing it. Other comments in the project that retell past fixes probably get the same treatment. A test should check that TABLE at 4 with attached tables 5 and 6 and tablesRequired 3 gives "T+4+5+6(3)", and that a null tablesRequired appends nothing.